Today the sign-in module's auth manager is set up only by the stored access token test itself, not by the application at start. The running app should install the auth manager when it starts, so the stored sign-in works in the real app. The test should check that startup-installed manager rather than building its own.

At present StoredAccessTokenTest assigns AuthModule.authManager = new CompositeDelegate(12) before it writes the access token into the AuthenticationTokenManager shared preferences. Nothing in JoomApplication.onCreate sets that field. So the test passes against a manager the app never creates, and the app itself probably runs without an auth manager unless some other code sets one. The fix is to move that assignment into JoomApplication.onCreate, right after StringResources.init, ahead of the crash reporter setup. The class doc there should also be extended to say that startup sets up the auth manager. I'm not keeping the assignment in the test as well, because then the test would still cover its own manager and not the one from startup.

For the test, I drop the assignment and the two now-unused imports, and reword its doc to say it covers the manager the app sets up at start. This relies on Robolectric creating the manifest's application, and so running onCreate, before the test body. That is probably the case, but it is worth checking that the test config does not substitute a different Application class. The test should still show that the token is read only once both it and its user id are stored.